The discovery list screen no longer builds against its view model and analytics. The activity calls into the view model for things it doesn't offer: a callbacks handle for the help and search menu actions, showing a featured discovery, and rebuilding the pager after the old pages are torn down. Its screen-tracking calls also don't match how tracking is now done. I want the screen to compile and behave as before. Returning to it should still reload the content, both menu actions and featured discoveries should still work, and screen names should still be tracked in English.

Right now `DiscoveryListActivity` holds a `viewModel` delegated through `viewModels()` and hands it back from `createViewModel()` typed as plain `BaseViewModel`. Through that field it sets `callbacks` in `onCreate` and calls `displayContent` with either a category or a featured discovery in `onResume`. The menu handler routes help and search through `viewModel.callbacks?`. When the pager still has children, `delayShowDiscoveryListItemViewPager` is asked to rebuild it. None of those members exist on `DiscoveryListViewModel`, whose category loading sits in `displayContent2`, and `DiscoveryListCallbacks` is an empty marker over `ErrorDialogView`. That is the root of the break.

So most of the work belongs on the view model and the callbacks interface, and the activity only has to line up with it. On the interface I'm adding `showHelp`, `showSearch` and `showFeaturedDiscovery`, which the activity already implements. On the view model I'm adding a `callbacks` property layered over the base `callback`, so there is one source of truth and not a second field that could drift. I'm also adding a featured-discovery overload of `displayContent` and the delayed pager rebuild, which waits 200 ms like `displayFragmentsAfterDelay` and then calls back into the screen. I'm not moving the pager logic into the view model, because the activity owns the fragment manager and binding.

On the activity side, I'm renaming the field to `discoveryListViewModel`. I'm also narrowing `createViewModel()` to return `DiscoveryListViewModel`, which the Kotlin override allows as a covariant return, and dropping the now-unused `BaseViewModel` import. The rename is probably needed because the base activity already exposes something called `viewModel`, and a same-named property here would clash or shadow it. That still needs a look in `BaseActivity`, but a distinct name removes the question either way. The `trackScreen` calls now pass the activity as the first argument. That matches the activity-taking form of tracking I'm calling, though I should confirm its exact signature. The screen-name strings stay as they are, including the English lookup through `getLocalizedName(..., "en")`. `it.first.getId()` becomes `it.first.id`, which is idiomatic property access on `Category`. Separately, the page listener's `Analytics` import moves to the `analytics` package.

There are edge cases to keep in mind. Once there are two `displayContent` overloads with nullable parameters, a bare `null` would be ambiguous. The fallback branch therefore keeps the `null as Category?` cast, which selects the category path. A null featured discovery does nothing, and a null callbacks handle makes help, search and the delayed rebuild silent no-ops, as the existing comments expect. The delayed rebuild casts `callbacks` to `DiscoveryListActivity` safely, so if the screen is gone when the delay fires, nothing happens. I'm routing its errors to `DiscoveryListConsumer` like the existing delay does, and adding it to `disposables` so it is cleared along with the model.

The reload in `onResume` keeps its order: it clears empty, sets loading, then picks category, then featured discovery, then neither. I'm not touching that logic, only the receiver name and the tracking argument.

Tests should pin several things down. Selecting the help or search menu item should reach `showHelp` or `showSearch` on the activity. Those actions should do nothing once callbacks are cleared. `delayShowDiscoveryListItemViewPager` should call `showCategoryList` when given a list, call `showFeaturedDiscovery` when given only a featured discovery, and call neither when both are null. With a test scheduler these calls should happen only after the delay. The tracked screen names should still come out as "Discovery List" plus the English category name or the featured discovery's name, or just "Discovery List".